When the class switch dialog on the e-textbook detail page is open and the screen turns, Android re-creates the screen and tries to restore the dialog. Today this probably fails, because the dialog has no no-argument constructor. The dialog should come back after rotation and still close on its switch button.

ChangeClassDialog is a DialogFragment. It is built only through a constructor that takes the class list, a Context and the current class name. When the activity is re-created, the FragmentManager restores fragments with a no-argument constructor. Without one, restoring the open dialog probably fails and the screen goes with it. I am adding a public empty constructor that sets classViews to an empty list, so code that goes over classViews does not hit null. The re-created dialog keeps no class list, so it shows no classes. That is acceptable for now. Keeping the list through a Bundle would mean making ClassroomItem parcelable, and that needs a look first. The static selectedIndex is not reset in this path, which is worth keeping in mind.

The test extends the class-pick scenario. It taps the class name to open the dialog, then calls home.recreate(). It checks that the top activity is a new instance. It finds ElectronicTextBookDetailFragment again and checks that "change_class_dialog" is present in its child fragment manager. Then it taps R.id.switch_button and checks that the tag is gone, which proves the restored dialog closes.